The naming in ChannelClient gets in the way of reading it. The field and constructor parameter called callbackHolder actually hold the queue that the channel's handler is registered on. The publish parameters are called taskId and parameters, but they are really a method name and its arguments. Hex literals such as 0xc and 0x1 make small flag values look like bit masks. I want the names and literals to say what they mean, with no change in behavior, so the channel code is easier to follow and maintain.

ChannelClient keeps a HandlerQueue in a public final field named callbackHolder. In subscribe, when that queue is non-null, the handler is registered with connection.setHandlerOnQueue, wrapped in a CallHandlerAdapter; a null handler is passed through as null. When the queue is null, setHandler is used instead. The name callbackHolder hides that this is the execution queue, so I'm renaming the field, the constructor parameter and the local copy in subscribe to handlerQueue. In publish, taskId and parameters are passed straight into new MethodCall, which is a method name plus its arguments, so method and arguments fit better.

The literals are the other cleanup. The CallHandlerAdapter gets 0xc and the ReplyHandler gets 0x1. Writing them as 12 and 1 keeps the values identical. I'd rather not invent named constants, because it's unclear what 12 means here, and a guessed name could mislead. Decimal at least stops them reading like masks.

handlerQueue is a public field, so anything that reads callbackHolder from outside has to be updated. That still needs a project-wide search. The null branches stay the same: a null queue, a null handler and a null result behave as before. This goes with similar renames elsewhere, such as AppUtils.value becoming LOG_TAG and the CustomKeyTask read of it. A test should confirm three things. Subscribe with a queue calls setHandlerOnQueue with that queue. Subscribe without one calls setHandler. Publish without a result sends with a null reply handler.